Cancelling a payment request still branches on the old network result type and reports through the old message helper. The accept action has already moved to the shared UI result type and the view model's report helper. Cancel should follow the same conventions, so that both request actions handle success, error and loading the same way. It should also compile against the updated repository.

Right now cancelRequest sets isActionInProgress to true and calls repository.fetchDetails. It then switches on ApiResult: Success, Error or Loading. On success it builds a fresh state holding the request with the flag cleared, shows the pr_cancel_success string and emits ActionNavigation.ActionCompleted. On error it clears the flag and shows details.message. The accept coroutine now matches on UiState from app.core.util and calls viewModel.report. The repository probably returns UiState as well, so cancel's when has to match on UiState.Success, UiState.Error and UiState.Loading, and its messages should go through report rather than emitMessage.

I'm keeping the behaviour as it is and only swapping types and helper names. The fresh-state rebuild on success stays, as the comment already says, so every other field goes back to its default. Loading still does nothing, which leaves isActionInProgress set. That matches the accept path's comment about Loading, and I'm not changing it here. A test should check two things. Success gives the request with the flag false, a SUCCESS message and ActionCompleted. Error clears the flag and reports the message as ERROR.